The login runner factory builds phone logins through a separate PhoneLogin class instead of the phone login runner itself, and the phone type it passes is referred to through an awkward, unclear name. Phone login, registration and verification-code login (types 104, 106, 107) should be created straight from the phone runner with a clearly named phone type, so the flow is easier to follow and maintain.

Right now the factory maps type 104 to a PhoneLogin built with LOGIN, type 106 to REGISTER, and type 107 to VERIFICATION_CODE. The phone type itself is referred to in PhoneLoginRunner as PhoneLoginRunner$PHONE_TYPE, a name whose form is unclear and which reads poorly. I am moving PHONE_TYPE into PhoneLoginRunner as a nested public enum with LOGIN, REGISTER and VERIFICATION_CODE. Then the factory can call the PhoneLoginRunner constructor directly and stop importing PhoneLogin. The constructor already sets loginType to 106 for REGISTER, 104 for LOGIN and 107 for anything else, so the mapping matches what the factory expects. Email login still goes through EmailLogin, and I leave it alone for now.

Everything else that still names PhoneLoginRunner$PHONE_TYPE has to move to the nested enum. That covers requestSession and the branches that pick between login and register. The PhoneLogin class probably needs a look to see whether anything still uses it. A test should pin down that factory types 104, 106 and 107 each give a PhoneLoginRunner with the matching phoneType and loginType.